The image-loading code uses names that mislead readers. The callback parameter in `OnImageReceived` is called `bm`, which reads like a bitmap, yet it is a `BKMImageResponseV2`. That gives `bm.bm` at call sites. The `URL` local is called `obj`, and the compression helper keeps a throwaway local. Clean up the naming so the code reads clearly, with no change in behaviour.

In `BKMImageV2`, both `bkmImageReceived` and `bkmImageReceivedWithError` name their `BKMImageResponseV2` argument `bm`. The response object itself has a `bm` bitmap field, so implementers end up writing `bm.bm`, `bm.url` and `bm.fromFastCache`. Those read badly and make it easy to mix up the wrapper with the bitmap. I'll rename the parameter to `response`. Java parameter names in an interface don't bind implementers, so this is purely for readability. I'll still update the anonymous implementation in `BKMUIImageView` so it matches and reads as `response.bm`. Other implementers probably exist elsewhere in the project and are worth a look, but they keep compiling either way.

Inside the download path, the local `URL obj` is vague, so I'll call it `imageUrl` and use it where the input stream is opened. In the compression helper, the decoded bitmap goes into a temporary `b` only to be returned. I'll return the `BitmapFactory.decodeByteArray` result directly. None of this changes control flow, caching or compression. The existing tests, or a plain build, should show identical behaviour. A test worth keeping would check that a listener still receives a response whose `url` and `bm` fields are filled correctly.